The route planning screen calls its network, paging and response APIs through short, meaningless names: an import of tb.f_2, a request built with ib.b_2.w, a response read with a(), and page-change callbacks named c and b. Nobody can tell what these calls do without digging, and the names do not match the HTTP and paging libraries that the rest of the app is moving to. The screen should use the libraries' real, readable API and behave the same: nearby-station loading and route-page switching stay unchanged.

Right now RoutePlanningActivity loads nearby stations with ib.b_2.w(nearbyStationUrl). It passes the JSON-encoded query map as "par" and runs a DialogJsonCallback whose onSuccess takes a tb.f_2 response and reads the payload with response.a().data. The page-change listener overrides c(position), which shows requestDialog when it is set, and b(state), which is empty. It is unclear what these names mean. From how they are used, w builds a POST, a() returns the parsed body, and c and b are the selected-page and scroll-state callbacks. Other screens such as HomeFragment and NewsTabFragment are being moved the same way, onto com.lzy.okgo.OkGo, PostRequest and Response. That confirms the mapping: w becomes post, a() becomes body(), and the listener methods become onPageSelected and onPageScrollStateChanged.

I could keep a thin wrapper around the odd names, but that would hide the real library again. Naming the real API directly is clearer and matches the sibling files. I swap the tb.f_2 import for Response and OkGo, and keep the generic type ApiResponse<List<HashMap<String, Object>>> exactly as it is so the callback signature still lines up with DialogJsonCallback. The body of onSuccess, including the try block and the per-item handling, stays untouched except that response.a().data becomes response.body().data.

The risk is a silent no-op. If the listener methods don't really override the listener interface, page selection stops showing the dialog and loading routes, with no error. Keeping @Override on them lets the compiler catch a mismatch. I still need to check that DialogJsonCallback itself now expects the okgo Response type. A test should check that selecting a page still triggers the route request, and that a station list still parses from response.body().data.